The deprecated static factory methods in the data binding classes wrap the results of ViewDataBinding's generic inflateInternal and bind calls in explicit casts to the binding type. Those calls already supply the type argument, so each cast restates a type the compiler already knows. The casts clutter the methods and can trigger redundant-cast warnings. I want these factories to return the typed result directly in every binding class, with no change to what gets inflated or bound.

In FavoriteSwipePanelLayoutBinding, the two deprecated inflate overloads and the deprecated bind(View, Object) all call ViewDataBinding with an explicit type argument: inflateInternal for the inflate overloads and bind for the other. They then cast the result to FavoriteSwipePanelLayoutBinding. Because the type argument is already FavoriteSwipePanelLayoutBinding, the call's return type is that class, so the cast adds nothing. The underlying calls keep the same layout id, root, attachToRoot flag and component. Only the cast goes away, and runtime behaviour does not change.

I could instead drop the explicit type argument and rely on inference from the return type. I prefer to keep it, so the call site still says which binding it expects. Removing the cast is then purely syntactic.

The same pattern appears across many binding classes. HelpFragmentLayoutBinding, BetslipStakePanelLayoutBinding, HeadGroupPanelLayoutBinding, the betslip settings and risk-free bindings, GraphFragmentLayoutBinding and probably more all need the same edit, including the variants that add extra parentheses around the cast. In some of those classes, a comment above the method still says the cast holds only while the layout maps to this binding type. With the cast gone, that comment probably needs rewording, and I'll check each one. The deprecated bind overloads in the other classes still need a look for the same cast. A test only needs to confirm that these factories still compile and return an instance of the expected binding class for their layout.